The offline transcribe screen hands four result callbacks to its engines: translate/ASR, STS, Google STS and TTS. The callback classes all end in an unclear "Closure1x1" suffix that says nothing about their job. That makes it hard to tell at a call site what each one is for. I want each callback to carry a plain name that says which engine's results it forwards. Behaviour and the per-engine documentation should stay as they are.

Today each init path in OfflineTranscribeActivity builds a baseRequest and then calls initTranslate on its engine. Those engines are offlineAsr, offlineSts, googleStsOffline and offlineTts. Each call passes a small internal class, such as OfflineTranscribeActivityInitTranslateAsrClosure1x1, that takes the activity as receiver and implements Function1<BaseResult, Unit>. By their doc comments, all four forward each result to the activity's shared onBaseResult handler. The trouble is only the naming: "1x1" carries no meaning. I keep the engine part of each name and replace the suffix with "ResultClosure", since each one is a result callback.

I could fold the four into a single class, or pass a method reference to onBaseResult, because the docs say they all do the same forwarding. I still keep four named classes. That keeps the engine-specific doc comments, the STS and Google STS ones included, next to the class they describe. It also keeps each call site readable on its own and keeps this a pure rename with no change in behaviour. When I rename the class files, each doc comment has to end up on the class whose name matches it. The TTS wording must sit on the TTS callback, the translate/ASR wording on the translate one, and so on.

In this activity I update the four initTranslate call sites. Any other place that refers to the old names still needs a look, since nothing may keep using the "Closure1x1" names. A check should confirm the project builds. It should also confirm that each engine's initialisation still delivers results to onBaseResult.